Intent flags across the activity-launching code are passed as raw integers such as 32768, sometimes with a comment saying which flag is meant. That is hard to read and easy to get wrong. The calls should name the Android Intent flag constants, and launch behaviour must stay exactly as it is.

In ScanResultConsumer, the launch of ScanResultActivity from scanSensorFragment calls addFlags(32768). A two-line comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment only exists because the number means nothing to a reader, and nothing checks that it matches the value it describes. Other launch sites in the project do the same thing with 67108864, 268435456 and the combined 268468224. That last one is probably NEW_TASK combined with CLEAR_TASK, so it should be written as those two constants OR'd together, not as a sum. Naming the constant makes the code explain itself, so the comment can go.

This is purely a readability change. Intent.FLAG_ACTIVITY_CLEAR_TASK has the same value as 32768, so it can be swapped in directly, and the effect at runtime does not change. The other magic-number flags elsewhere need the same treatment so the project is consistent. A test would at most check that the intent starting ScanResultActivity still carries FLAG_ACTIVITY_CLEAR_TASK.